In SPPUtils, the masked-date helper keeps the formatted month-and-day part in a local variable with the generic name `str`. Readers have to work out what it holds. Give it a descriptive name so the masking logic reads clearly. Behavior and output must not change.

formatDateMasked takes a date string and, when it is not null, reformats it with dateFormatter from PreQualConstants.PARTNER_APP_DATE_FORMAT to PreQualConstants.MASKED_DATE_FORMAT. It stores the result in a local named `str`, then appends a slash and four bullet characters in place of the year. ParseException and IllegalArgumentException are caught and their stack traces printed. The comment explains the bullets, but nothing says what `str` holds. Given the slash and bullets that follow, it is probably the month and day, which suggests MASKED_DATE_FORMAT yields only those fields. I'd still confirm that against the constant.

I'll rename the local to `monthAndDay` and leave everything else alone. The formatter call, the concatenation, the exception handling and the null branch stay the same. Since it is a local rename in one method, no other code needs to change. Any existing test of formatDateMasked should pass unchanged and keep the month/day followed by the masked year.